The shop web view fragment has accumulated confusing leftovers. A local that holds the Alipay-installed check is named as if it were about WeChat. The WebView parameter in the settings helper is called as if it were a fragment. Lambda parameters carry auto-generated names like dialog1 and dialog12. A page-finished callback names its URL argument "s". There are also unused locals: a Gson serialization whose result is thrown away and request casts that are never read. Please tidy this up so the code says what it does and reviewers stop tripping over misleading names. There should be no change in behaviour.

This class mixes payment handling, WebView setup and dialog plumbing, and several names point the wrong way. In the Alipay result handler, the value from AppInstallUtils.isAlipayInstalled is stored in installWei. That reads like a WeChat check. Anyone comparing it with launchWeixinPay could easily assume the wrong app is being probed. I'll rename it to alipayInstalled. The check itself, the branch on it and the R.string.error_pay toast stay exactly as they are.

webVeiwSetting takes a WebView but calls it webViewFragment, and that name is then used eight times to set scrollbars, clients and JavaScript interfaces. Renaming the parameter to webView fixes the reading without touching behaviour. It's a local parameter, so no callers are affected. I'm leaving the misspelled method name itself alone. Fixing it would spread into call sites, and that is a separate decision. The same goes for onPageFinished: its second argument becomes url, which matches the WebViewClient contract. The super call and the progress-bar hiding do not change.

In openAlipayQr the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the constant gives the same intent and removes a typo risk.

Some lines do nothing. In onEventMainThread(AddressEvent), a Gson instance serializes the event and the result is discarded. It has no side effect the code depends on, so I'll delete both lines. The JavaScript call built from escapeJs on the event's fields stays as it is. In the response handling, the branches for YqShoppingOrderRequest, YqShoppingOrderTestRequest and YqShoppingOrderShopRequest each cast request into a yqrequest local that is never read. The instanceof checks already guard the type, so removing the casts loses nothing. The branches still build OrderInfo from the response exactly as before. After these deletions, the Gson import and possibly some request-class imports may be unused. I still need to check the rest of the file before deciding whether any import goes. The request classes are certainly still used by the instanceof checks.

The dialog lambdas in the JS alert, JS confirm and geolocation prompt handlers use parameter names such as dialog1 and dialog12. Those are hard to tell apart from the outer AlertDialog.Builder variable called dialog. I'll name each one dialogInterface. Every lambda is its own scope, so reusing the name for the positive and negative buttons in one method is legal. It also doesn't shadow the outer dialog, which is the reason the numbered names existed. The bodies, result.confirm(), result.cancel() and callback.invoke with the same flags, stay untouched.

This is a no-behaviour change, so verification is mainly that it compiles and that the flows still act the same. Alipay failure should still toast error_pay when Alipay is installed. The QR deep link should still open with ACTION_VIEW. Address events should still push getAddressAndroid into the page. JS alert and confirm dialogs should still resolve the JsResult correctly. The geolocation prompt should still grant or deny through the callback. If there are existing instrumentation tests around the WebView clients, they should pass unchanged. A small unit-level assertion that the QR intent's action equals Intent.ACTION_VIEW would pin the one constant swap.